The diary list adapters drive their video player through members with unclear one- or two-letter names. This covers setting the stream, filling the cover image and auto-starting the first item. The code is hard to read and easy to break. These call sites should use the player's readable API, with the same behaviour as now: same URL, cover, duration, and the first item starting by itself.

In the diary adapter's top-item binding, the player gets its URL, a screen mode of 1, an empty title and the video duration through a method called `a`. This happens both in the branch that attaches a `JZUserAction` listener and in the `else` branch. The cover image is loaded into a field called `ai`, and when `pos` is 0 the player is started through `E()`. None of these names says what it does, so the intent only becomes clear from context.

I'll switch to `setUp` with the same four arguments, load the cover into `thumbImageView`, and auto-start with `startButton.performClick()`. I'm using a click on the start button, not some direct start method, because it probably follows the same path as a user tap. The first item should then behave like a tapped one, but I still need to confirm that against the player. Both `setUp` branches must change together, or the binding is half-converted. The same pattern sits in the other diary, hospital, tabs and beauty-content adapters, and they need the same treatment. A check should pin down that the first item still auto-plays, and that every item shows its cover and duration.